When a mileage trip hits a mocked location, the trip stops and the spoof bottom sheet gives the user only two ways out: discard or contact support. Someone whose location was briefly flagged has no direct way to begin a fresh trip from that sheet. The sheet should also offer starting again, so the GPS screen begins a new trip and its button returns to the stop state.

Right now MileageSpoofBottomSheet wires two buttons in onViewCreated. spoof_discard goes through DialogActionClickListener2 with code 2, and spoof_contact_support goes through ClickDispatcher with code 4. The class comment says each of these sends its action as the "mileage_spoof_bottom_sheet" fragment result and closes the sheet. I want a third button, spoof_start_again. It should post the same request key on parentFragmentManager with a bundle whose "action" is "ACTION_START_AGAIN", then dismiss. I am writing that handler inline with bundleOf instead of adding another numeric code to the shared listeners, because I can't be sure those helpers have a free slot that means "start again". Still, I need to check how the GPS screen's result listener reads the bundle, so that the key and action string match what it expects to treat as a restart.

The layout also needs the spoof_start_again view, and I'll update the doc comment to list start again. The GPS screen test should go further than checking that the sheet appears. It should click spoof_start_again, idle the main looper, and assert two things: the next started service action is "mileage_action_start", and the action button text goes back to g6_mileage_stop_trip.